Static analysis and IDE inspections flag redundant casts in FirstActivity, such as casting the result of findViewById to View. These casts add noise and warnings without changing behavior. The code should drop the unnecessary casts so the warnings clear and the code reads cleanly.

In the popup setup in FirstActivity, popView.findViewById(R.id.vInfo) and popView.findViewById(R.id.vMid) are cast to View. findViewById already returns a View, so those casts do nothing and the inspection reports them as redundant. I'm removing just those two casts. The neighbouring casts to TextView and EditText narrow the type and are needed for the later calls on those widgets. Removing them too would only work with generic findViewById on a compile SDK that supports it, and that is a wider change than this cleanup. Other files probably carry similar redundant casts, and I'll handle them the same way.

Behavior is unchanged. The variables keep their View type, and the same IDs are looked up on popView. There is no runtime logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone.